The reservation time adapter identifies its strings, colours, row layout and bound view by raw integer resource IDs. Nobody can tell which resource a number like 2131099836 means without looking it up. Those numbers also stop being valid once the resource table is regenerated, and then the list can show the wrong text or colour, or crash. The adapter should point at its resources by name, and the time list should keep looking and behaving exactly as it does now. The other adapters and activities in this module are getting the same clean-up.

Right now `FTReservationTimeAdapter` passes literal integers everywhere a resource is needed. Those are the full-slot label format string, the disabled, selected and unselected text colours, the item layout inflated in `onCreateViewHolder`, and the `@BindView` target in `FTReservationTimeVh`. For a slot with status 1, `onBindViewHolder` formats the time into a "full" label, greys it out and clears the click listener on the row. Every other slot shows the plain time, coloured by whether `selectPos` equals the position. Everything depends on those numbers matching the current generated `R` values. Any change to resources can silently shift them, and the code gives no hint what each one is.

My plan is to swap each literal for its symbolic reference: `R.string.ft_reservation_time_full`, `R.color.cc_text_disabled`, `R.color.cc_main_blue`, `R.color.cc_text_grey`, `R.layout.item_ft_reservation_time` and `R.id.tv_time`. I'm using the same colour names that the food compete, waybill and exception-record screens use for those numbers, so the app stays consistent. I'm not touching any logic. The status check, the selected-position colouring and the listener reset on recycled rows all stay as they are.

Still to check: the file needs to import the module's `R`. The exception-record activity imports `com.obmetro.workbench.R`, so I'll confirm this adapter's package has the same access. Each named resource must really resolve to the value the literal held, including the format string, which has to take the time argument. `@BindView` with `R.id` needs a constant, so Butter Knife's setup in this module needs a look too. A test should render a full slot and an available slot, selected and unselected. It should check the label text and colours, and confirm that a full slot has no click listener.